The startup tests cannot check what happens when one of the app's server calls answers later than another. The test server replies to every request at once, one after the other. So nothing shows that the reports screen still opens with both the reports list and the panic list complete when the reports request is the slow one. The tests need a way to make a given request slow, so that this ordering can be tested and a regression caught.

Right now the in-test `Servidor` maps "METHOD /path" keys to bodies in `respuestas`, records each request in `peticiones`, and answers straight away. The JDK `HttpServer` is started with no executor set, so by default requests are handled one at a time on a single thread. I want a per-key delay map, `demoras`, that the handler looks up after recording the request and before building the response. It sleeps that many milliseconds and then answers as usual, or returns 404 if no answer is set.

A sleep alone is not enough. On a single handler thread, a delayed request would also hold up every request queued behind it. That would keep the original order, which is exactly what the test should break. So I set a cached thread pool as the executor, which lets the panic request finish while the reports request is still sleeping. The startup test can then delay "GET /app/api/denuncias/control/7". It should wait for the next activity to be started rather than for the list sizes, and then assert that both lists hold two items. That check shows whether the app waits for both calls before moving on.